In the splash screen activity, the private helper that slides views in vertically is named `Animator`. That name reads like a type, and it is easy to confuse with Android's `Animator` class, which the same code uses through `ObjectAnimator`. It also doesn't say what the method does. Give it a lowerCamelCase name that says it animates translationY. Behaviour should not change. This is part of a wider naming cleanup across the app.

The private method `Animator(View v, float fy, float ty, int delay)` builds an `ObjectAnimator` on the "translationY" property from `fy` to `ty` with a 1500 duration, and applies the delay. It is called once for `versionNameView`, which drops in from minus the screen height to 0 with delay 500. It is also called four times for the share icons (`sina`, `wechat`, `txwb`, `douban`), each starting at minus the screen height minus 100 and landing at its own offset above the bottom with its own delay. A capitalised method name breaks Java convention. Here it also shadows, by name, the framework `Animator` type that sits close to `ObjectAnimator`, which makes the calls look like constructor calls. I'll rename it to `animateTranslationY`, because the property it drives is fixed. A more generic name like `animate` would hide that, and it could be mistaken for `View.animate()`.

Because the method is private, the only references to update are the five call sites in this class. The arguments, values and the `@SuppressLint("NewApi")` annotation stay exactly as they are. The same cleanup in other classes (lowercasing `ListHeaderView`, renaming `UserBgRelaLayout` to `userBgLayout`, capitalising the `addAccountListener` class, fixing the lock class in `TencentWeibo`) is independent of this file. There is no behaviour to pin down in a test beyond compiling. A quick manual check that the splash still slides the version label and the four icons in with their staggered delays is enough.